The add-stock dialog still uses the old number helpers and the old settings fields for the decimal separator and stored preferences. The rest of the app is moving to one shared set of number utilities and renamed settings, so this dialog must move too. It should keep working as it does now: read the typed count, add it to the base amount, and show both base and total grouped with two decimals in the user's separator style. The number-pad choice must still be honoured, so this screen matches every other screen.

Today the dialog builds the base string by turning baseAmount into its Java double text, putting it through normalizeNumber, and then formatting it with formatDisplay. updateTotal adds parseNumber of the count field to baseAmount and formats the total the same way. The text watcher also calls parseNumber. The number-entry dialog checks AppSettings.decimalMode. In mode 0 it strips "." and turns "," into "." before filling the input. In mode 1 it strips ",". The number-pad flag comes from AppSettings.prefs under "INPUTNILAI_DIALOG", defaulting to false.

The shared NumberUtil now provides parseDouble and formatNumber, and AppSettings names the mode separatorMode and the preferences configPrefs. I'll point each call at those rather than keep aliases for the old names, because aliases would leave two parallel helpers free to drift apart. Other callers, such as the stock-entry item code, are switching at the same time. parseDouble returns 0 for null, blank or unreadable text. In mode 0 it converts a comma decimal, and in mode 1 it drops commas. So an empty count field still yields the base amount, just as the watcher's reset to "0" already does. formatNumber takes a string, reparses it with parseDouble, and prints "#,##0.00" with the mode's separators. I still need to check that normalizeNumber's output for "10.0" parses cleanly through parseDouble in both modes, especially mode 0 when it has no comma.

A test should pin down that base 10 with input "2.5" gives a total of 12.5, shown as "12,50" in mode 0 and "12.50" in mode 1. Blank input should show the base unchanged. The number-pad preference, when true, should disable the input.